Two problems in the cloud manager screen's keyboard and coordinate entry. First, several one-shot delayed actions run on a `java.util.Timer`: showing or hiding the soft keyboard, and zooming the map to a set of points. After they fire, their timer threads seem to stay alive, so threads can pile up over repeated use. Second, in the degree/minute/second longitude and latitude fields, focus jumps to the next field as soon as a value gets long enough, even when the value is out of range. That pushes the user past a field they still need to correct. Out-of-range values should keep focus where it is.

Right now each of these spots builds a `Timer`, schedules one `TimerTask` with a delay, and never cancels the timer. A `Timer` keeps its background thread running until `cancel()` is called, or possibly until the object is collected. So every keyboard show or hide, and every delayed `zoomToBound(geoPoints)`, probably leaves a thread behind. The simplest fix is for each task to call `cancel()` on its own timer as the first thing in `run()`. That is `timer` in most places and `timerE` in one. Calling `cancel()` from inside a running task is allowed, and the task that is already running still finishes, so the keyboard call or the zoom still happens. I could switch to a `Handler` with `postDelayed`, which would also keep the IMM calls on the main thread. That would mean reworking each call site, though, and the narrower fix answers the thread-leak complaint. I should check that each timer is only used for this one schedule. If some of them are fields reused elsewhere, cancelling would break later `schedule` calls with an IllegalStateException, so that needs a look.

For the coordinate fields, the text watchers parse the value and move focus based on digit count. Longitude degrees move on when `value>99`. Longitude minutes, longitude seconds and latitude minutes move on when `value>9`. Some branches above these checks already warn about out-of-range values with a toast, such as the minimum-value message. Even so, focus still jumps away when the value is invalid. I'll add an upper bound to each condition: 180 for longitude degrees and 60 for the minute and second fields. The toast still tells the user what is wrong, and focus stays put so they can fix it. Exactly 180 and exactly 60 still advance, since the comparisons are inclusive. Whether 60 should really be accepted for minutes or seconds is a separate question, and I'm only matching the limits the checks already use.

Nothing else has to change with this. The exception handlers around the parsing stay as they are.

A test should check a few things. Typing 100 through 180 into longitude degrees moves focus to `lonFen`, and 181 or more does not. For the minute and second fields, 10 through 60 moves focus to `lonMiao`, `latDu` or `latMiao`, and 61 or more does not. After a keyboard show, keyboard hide or zoom fires, the related timer thread has ended.